Sorting shipment stops by ETA can give the wrong order when two ETAs are far apart. The comparison result overflows or gets truncated, so a later stop may sort before an earlier one. Stops should always sort correctly by etaWithoutServiceTime, whatever the size of the values.

Today compareTo on ShipmentLocationBean subtracts the two etaWithoutServiceTime values and casts the difference to int. The cast suggests the getter returns a long, probably epoch-style time values. If the difference goes beyond the int range, the cast keeps only the low bits. The sign can then flip or the result can become 0, which breaks sorting, and in a TreeSet it can drop a stop. The subtraction itself can also overflow for extreme longs. Comparing the two values directly with Long.compare avoids all of this and returns only the sign. Clamping the difference by hand would be clumsier and still risks overflow.

The Javadoc example quotes -300 as the result. That is no longer accurate, so it should only promise a negative value. The rest stays as it is: only the ETA is compared, equal ETAs still compare as 0, and a null argument still throws NullPointerException. A test should use two ETAs that differ by more than Integer.MAX_VALUE and assert the signs in both directions. It should also check that equal ETAs give 0.